When the plugin starts before any workbench window or page is active, the chained call that registers the part listener throws. The exception is caught, so the CMSIS-Pack project description listener is never registered either. Startup should still register the description listener, with only the part listener skipped.

In the plugin's start method, one try block calls PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage().addPartListener(listener) and then registers an OpenCMSISPacksListener with CProjectDescriptionManager. If there is no active window, or the window has no active page, the chain hits a null and throws. The catch for Throwable swallows it, and the description listener registration after it never runs. The existing comment even admits the next line is skipped. So an early activation silently loses the project-description hook, and that has nothing to do with whether a page exists.

I'll hold the active window in a local IWorkbenchWindow, which needs a new import. The part listener is added only when both the window and its active page are non-null. Control then always reaches the description listener registration. I could split this into two try blocks instead, but that would still rely on catching exceptions for an expected state, and an explicit null check says what is going on. I'm keeping the outer catch for real failures. The comment needs updating too.

A test should start the plugin with no active window, and again with a window but no active page, and confirm the description listener is registered in both cases. It should also check that the part listener is still attached when a page exists.